AdaptedFunctionReference extends and casts to types whose names are unclear: setDecimalSeparatorAlwaysShown, withSecond, getPositiveSuffix, withHour. Its intent cannot be read from them. It should refer to the real Kotlin reflection types by their proper names, so that readers and tools can follow it, and its behavior should stay the same.

Today the class extends setDecimalSeparatorAlwaysShown. Its constructor takes a withSecond, casts it to getPositiveSuffix and calls create() to get the owner. It passes flag 0 when the function is a withHour and 1 otherwise. The comment and call shape match Kotlin's adapted function reference. So the base should be kotlin.jvm.internal.FunctionReference, the parameter a KDeclarationContainer, the cast a ClassBasedDeclarationContainer whose getJClass() supplies the owner, and the instanceof check a KClass test. I use fully qualified names rather than adding imports, so nothing is ambiguous next to other short names in package o. The logic stays the same: NO_RECEIVER, name, signature and the 0/1 flag rule.

The same renaming runs through other files, for example the card-payment i18n code. Callers that still pass the old types need a look, since the constructor signature changes. A test should build a reference with a KClass owner and with a non-class container, and check the flag and owner class each time.